When a player finishes a fast-mode level in the same-picture game, the stars saved for that level are overwritten by the latest result. Replaying a three-star level and scoring lower drops the stored rating to two or one. The saved rating should keep the player's best result, so replays never lose earned stars.

Right now saveStarNum picks a star count from currentProgressValue using bands relative to maxPro. From maxPro - 40 up to below maxPro it writes 3. From maxPro - 60 up to below maxPro - 40 it writes 2. Any other value from 0 upward writes 1, and the time-out value -1 writes nothing. Each write goes straight into "same_starNum_" + currentLevel + "_FastMode" with no regard for what is already there, so a weaker replay wipes out a stronger earlier result. My fix is to read the stored value first through sp.getInt with a default of 0. The two-star and one-star branches then write Math.max of their count and that stored value. The three-star branch can stay as it is, since 3 is already the top. The time-out path still writes nothing, so it also leaves the best intact.

I'd rather keep the best in the save step than change how the rating is read later, because the dialog's setStarNum shows the current run's stars and should go on doing that. The same overwrite exists in the other game activities' saveStarNum methods, normal and fast, so they need the same guard. Tests should cover a stored 3 followed by a two-star or one-star run, a stored 1 followed by a better run, and a time-out leaving the stored value unchanged.